The multi-view pane logic reads and writes its shared state through small accessor helpers whose names carry meaningless numeric suffixes, such as a screen reader ending in 30, a pane-list writer ending in 59, or a generic "index 61" reader used for audio focus. Anyone reading how panes are opened, replaced or removed has to jump to each helper to learn what it touches. I want these helpers to have names that describe the state they access, used the same way across the module. Multi-view behaviour must not change at all.

Today the multi-view functions never touch their `MutableState` and `MutableIntState` arguments directly. They go through one-line helpers declared elsewhere in the module: `readScreen30`/`setScreen31` for the current screen, `readMultiViewChannels58`/`setMultiViewChannels59` for the pane list, `readIndex61`/`setMultiViewIndex62` for the focused pane, `setChannelIndex28` for the selected pane, `writeFlag53` for the playback-ready flag, and `readIndex55`/`setSessionEpoch56` for the playback generation. Each helper only returns or assigns `.value` or `.intValue`. The trouble is the names. The numbers say nothing, and several names (`readIndex61`, `writeFlag53`) say only the value type, so the code reads as opaque. That matters most in places like `replaceMultiViewPaneChannel`, where the order of reads and writes carries the logic.

My plan is to rename the helpers where they are declared and update every caller, not inline them. A comment on `readChannelIndex` says the helper is internal on purpose, so code elsewhere in the module can read the channel index through it. Several other files already call these helpers, so removing the indirection would be a larger change and would lose that routing. Wrapping the states in a holder class would also work, but it would change signatures across the shell for no gain in behaviour. A plain rename keeps the bodies and call shapes exactly as they are.

In this file the renames are mechanical. `openMultiView` checks `readScreen`, seeds the pane list with `setMultiViewChannels`, resets focus with `setMultiViewFocusIndex`, and switches with `setScreen`. The delayed tune in `queueMultiViewPane` still checks identity of `guideContext`, the screen, and the pane's channel id before calling `onTuneMultiViewPlayer(paneIndex - 1, ...)`. `replaceMultiViewPaneChannel` keeps its duplicate check, its same-occupant early return, the cancel, and the read of `existingAtTarget` before the list is rewritten. On the primary pane it still calls `setChannelIndex` and `writeBrowsePadOpen`, and it bumps the epoch through `setSessionEpoch(generationState, readSessionEpoch(generationState) + 1)`. `removeMultiViewPane` and `markCurrentChannelSuccessful` change only their helper names.

One wrinkle needs care. The helpers are typed on the state type, not on a particular state, and many new names come from the parameter name at the declaration. So in this file `writeBrowsePadOpen` is called with `playbackReady`, and elsewhere `readBrowsePadOpen` is given `playbackReturnRequested`. That is correct at runtime because the body only assigns `.value`, but a reader may expect the browse pad. I will check each call site while I rename and make sure I pass the same argument as before, with no state swapped for a like-typed neighbour.

The same rename has to go into every other file that calls these helpers, or the module will not compile. That covers the shell composable, which reads the epoch, the reminder prompt, settings and lineup flags, and the watch-reminder and forget-service paths. I will also look for any remaining numbered helpers, such as `readFlag33`, which seems to be used only privately. I may leave those numbered for now, but I should decide that on purpose.

Since behaviour should be identical, the existing multi-view tests should pass with only name updates, if they reference the helpers at all. If coverage is thin, the cases worth pinning are these: a second `openMultiView` while already in `MULTI_VIEW` leaves panes untouched; replacing pane 0 with the channel it already shows is a no-op; replacing pane 0 with a different channel whose id matches `currentChannel` raises the session epoch by exactly one; placing a channel already shown in another pane is refused; and removing the focused pane moves focus to the first remaining non-null pane below `paneCount`, or to 0.